The announcement dialog casts several views it looks up by name to concrete widget classes, even though it only hides them, passes them to the layout helper, or attaches click handling. If a layout variant uses a different container or widget type for these ids, the dialog crashes with a class cast error. It should open regardless of which concrete view types the layout uses for these elements.

Right now the dialog casts the "bottom_layout" lookup to LinearLayout just to call setVisibility(View.GONE). It casts "dialog_content_layout" to LinearLayout before handing it to LayoutUtil.adjustDialogLayout, and it casts "dialog_close" to ImageView. None of these uses needs anything beyond View, so the casts only add a failure point when a layout swaps in, say, a RelativeLayout or FrameLayout. I will keep them as plain View references from ResourceUtil.findView. The casts that do need specific types stay as they are: Button for prevButton, so it can be enabled and disabled, and TextView for the title, so setText works. The ImageView import becomes unused and goes. LinearLayout is probably still used elsewhere in the file, so I keep that import unless a check shows otherwise.

The catch is LayoutUtil.adjustDialogLayout. If its parameter is typed as LinearLayout, passing a View won't compile, so that helper has to accept a View and use only generic View and LayoutParams calls. I need to check its other callers at the same time. I also need to look at how dialogClose is used further down and make sure nothing there relies on ImageView methods. A useful test inflates a layout where these ids are different view types and checks that the dialog builds, that the bottom bar is hidden for a single message, and that close still works.